Several comments in GameTableView name methods that the code next to them never calls, and one comment in SplashActivity does the same. Examples are onAgreementAccepted, markCardAt, shouldToggleMarked and agree(). Anyone reading the touch and agreement handling is sent looking for functions that do not match the calls below. The comments should name the methods that are actually invoked, and their explanations should stay unchanged.

I see three comments in GameTableView that talk about the wrong identifier. The first sits above the "ysxy" preference check and says onAgreementAccepted only runs when the preference is already true. The guarded call is actually MainUI.instance.loadBannerAd(). The second, in the hit-handling path, says markCardAt is still tried after a button hit. The call that follows is panelView.hitTest(x, y). The third is in handleRelease and credits shouldToggleMarked with deciding toggle versus unmark. The condition actually tests panelView.allSelectable(). In SplashActivity, the dialog's onClick comment mentions agree(), but the listener method it calls is onAgree().

Each explanation is still accurate about behaviour: the preference defaults to false, hitTest runs after a button hit, and the selection list is cleared either way. So I am changing only the identifier names and leaving the wording otherwise intact. No code changes, so nothing behavioural needs a test. I will still check the project for any other comment that repeats these old names.